The account task classes (the temp-service-token login, plain login, real-name status, temporary service token and others) all call Logger2 with a trailing `true` on every info, warn and error line. We want them on the plain tag-plus-message form so logging is uniform across the SDK. Separately, `execute()` wraps the AIDL call in a catch that only handles RemoteException. Any other failure from the account service call, or from a missing cloud account object, escapes into the caller and can crash the host app. These tasks should log such failures and carry on instead.

Today every log statement in LoginByTempServiceTokenTask passes three arguments to Logger2: the tag "LoginByTempServiceTokenTask", a message, and a literal `true`. That covers the callback's onSuccess, execute, the timeout handler, the dealLoginResult branches for codes 8, -1, 1 and RESP_PARAM_INVALID, parseLoginBundle's warning, handleLoginBundle and the final "loginResult" line. The flag is the same everywhere, so it tells the logger nothing per call. LoginTask, GetRealNameStatusTask and GetTemporaryServiceTokenTask follow the same pattern. I want every call site on the two-argument form of Logger2.info, warn and error, with the tag and message text left exactly as they are.

The second problem is in execute(). It fetches `manager.getCloudAccount()` and calls `getAccountInfo(packageName, serviceType, extras, createCallback())` inside a try that catches only RemoteException. If getCloudAccount() returns null, the NullPointerException is thrown inside that try. Right now it slips past the catch and out of execute(). The same applies to any runtime exception raised while the binder proxy marshals the call. Widening the catch to Exception keeps all of those inside the task. I'm keeping the logged text "remote exception" so anyone searching logs for it still finds it.

I considered adding a null check on cloudAccount in front of the call instead of widening the catch. It would cover the null case but not other unchecked failures from the service side. The broad catch is a single change I can apply the same way in GetRealNameStatusTask and GetTemporaryServiceTokenTask, which wrap their AIDL calls the same way. Catching Throwable would go too far, because it would also swallow Errors that should surface.

GetRealNameStatusTask builds its callback from IAccountCallback.Stub, and its onSuccess and onFailure declare `throws RemoteException` even though neither body can throw it. I'm removing those clauses so the overrides match the other callbacks. An override is allowed to drop a checked exception, so this compiles either way. This file's callbacks come from IAccountCallback.AccountCallbackStub, and they already declare nothing, so nothing changes there.

Edge cases. The null checks on manager and context still return early with their error logs. execute() tests manager first and only then context, and AidlClientManager.getInstance(context) runs before either check. The callback still checks cancelledFlag before doing any work, so a late reply after the timeout is still ignored. In the timeout handler a null status still becomes ErrorStatus(39, "timeout. retry again"), so onError never receives null. None of the error codes or messages passed to onError change. Before I finish, I still need to confirm that Logger2 provides two-argument info, warn and error overloads, and to grep the project for any remaining three-argument calls.

For tests, I'd feed execute() a cloud account whose getAccountInfo throws a RuntimeException, and a manager whose getCloudAccount returns null. In both cases execute() should return normally and log "remote exception" under the task's tag. I'd also pin that each dealLoginResult branch still reaches onError with its current code and text: 44 for package mismatch and for invalid params, 70 for an already-logged-in account, and 29 for an invalid signature. A missing authToken or accountName should still produce code 5.